When a member looks for hotel rooms free between two dates, the availability request does not say which member is asking, so the server cannot answer for that member. The request should identify the member, keeping the same dates, module code and device.

Right now the rooms lookup in ClubServiceClient calls proxy.getDateInitEndHotelValidateAction with the action, the current club id, the WS user id, the two dates, the reservation type, the module code "208", the device value and the user type. The member id is not in that list. The server's date-validation action is probably meant to work per member, so the result may not match who is booking. I'll pass gc.getMemberInfo(null).idMember right after the user id. I'll also drop resType from the call, since the action appears to take the member in its place. The proxy method's parameter list has to change to match. I need to check every other caller of the proxy method, because the order of the arguments now matters.

The caller, HotelRoomsActivity, still passes manager.getReservationType().type. I'll leave the client method's signature alone for now, so that argument just goes unused. A test should pin down that the member id, dates, "208", device and user type reach the proxy in the new order. getMemberInfo(null) might return nothing for a user who isn't fully loaded, so I need to look at how it behaves in that case before relying on .idMember. The code that parses the response into ClubHotelResponse stays as it is.